When names are grouped by their numeric parts, a name that is a prefix of another name (for example "item" alongside "item1") is not flagged as a clash. The tree that gets built is then ambiguous or broken. Such names should be rejected as duplicates when numeric grouping is active, just as they already are when paths are split.

The builder validates names and then calls findDuplicates, passing options.isSplitPaths() as the flag that decides whether a prefix clash counts as a duplicate. So prefix clashes are only caught in split-path mode. When useNumericDetection is on, a name such as "item" and a name that starts with it followed by digits probably end up on the same node of the tree. That collision still gets through because the flag is false. I can't be sure how the numeric grouping splits names without checking it, but the clash has the same shape as the split-path one.

The smallest fix is to pass options.isSplitPaths() || useNumericDetection, so either mode turns on the prefix check, and to update the comment next to the call. findDuplicates itself stays as it is. Any name it reports ends up in duplicateNames and is thrown in an InvalidNameException, as before. A test should enable numeric detection with split paths off and check that a prefix pair is rejected. A second test should check that with both options off, the same pair is still accepted.